The list-item carry-forward code reaches columns of the attachment row by bare numeric positions, 0 and 1, and the backup handler does the same with list rows, using 15 and 13. These magic numbers hide which column is meant, are easy to get wrong, and break without notice if the row layout changes. The code should refer to these columns by their meaning.

Right now, when carrying forward attachments for a page of list items, the probe SharePointListItemAttachmentRow holds the page's item ids in column 1, and the query is ordered by column 0 so that offset paging stays stable. The comments have to explain what those positions mean ("the first attachment column"), which shows the numbers tell the reader nothing by themselves. I am switching to named index constants on the row class, LIST_ITEM_ID_INDEX and ID_INDEX, and rewording the comments to match. The backup handler's list filter gets the same treatment with STATUS_INDEX and POINT_ID_INDEX.

Behaviour should not change, so each constant has to equal the number it replaces, and I need to check that against the row definitions. Someone should still look for other callers that use raw positions on these row types. The ordering column matters most here: if ID_INDEX pointed at a column that is not unique, pages could overlap. A test should confirm the constants match the column layout and that paging over more than PAGE_SIZE attachments returns every row exactly once.